When the slider screen, or the slider result handling, starts loading pictures in the background, that work keeps running after the activity is destroyed, because it is not tied to the activity's lifetime. Loading should stop together with the screen, so it no longer touches a dead activity or leaks it.

Right now SliderActivity starts SliderLoadCoroutine by creating a fresh CoroutineScope(Dispatchers.IO) and calling launch on it. Nothing holds that scope, and nothing ever cancels it. SliderResultListener does the same thing around loadSlider(this, activity). If the user leaves the screen mid-load, the job keeps running and keeps the activity referenced. I want the activity's lifecycleScope instead. It is cancelled in onDestroy, and it is the obvious built-in choice in an AppCompatActivity, so I don't need my own scope plus a manual cancel call.

I'll keep Dispatchers.IO by passing it as the context to launch, so the load still runs off the main thread. The comment in the listener still holds: the message and switch that follow don't wait for the job. The listener gets at the scope through activity.lifecycleScope. Both files swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

One edge case needs a look: the loader should probably check for cancellation between pictures. Otherwise a cancelled job could still finish its current blocking step.

A nearby test launches a cycle on ChargingLaunchActivity.lifecycleScope with a null picture list. It should pin down that the job stays active and doesn't crash.